The marriage-match screen in AcMarryMain shows and hides views by passing bare numbers such as 8, 4 and 0 to setVisibility. A comment has to explain what each number means. The same habit shows up in other screens and adapters, along with bare Calendar field numbers and layout sizes. This makes the code hard to read and easy to get wrong: a 4 mistaken for an 8 changes the layout without any warning. The calls should say what they mean by name, and what every screen looks like and how it behaves should not change.

In AcMarryMain, setVisibility gets raw integers. shape_bg_layout and, depending on TouchType, either marry_check_img_left/right or marry_name_left/right are hidden with 8. When the screen resets, marry_ratingbar is hidden with 4, and it is shown with 0 once the date result and percentage are set. The only thing tying these numbers to their meaning is a comment above the first call: "8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE." Nothing here is broken at runtime. The need is readability and keeping things from drifting: a reader has to decode each call, and the comment stands apart from the other call sites.

My plan is to replace each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. Then I drop the decoding comment, because the code now says it directly. I am choosing the framework constants over a local helper or enum because they are what Android code normally uses and they give the same int values, so behaviour cannot change. I need to keep each value exactly as it is. The ratingbar must stay INVISIBLE rather than become GONE when it resets, so it still holds its space. The name and image views must stay GONE. I should also check that View is imported in this file.

The same cleanup belongs in the sibling files. LuckDayAdapter uses Calendar.DAY_OF_MONTH in place of 5 and View constants for tvDaliyue, and its comments lose the numeric notes. KindAdapter uses View.INVISIBLE for empty grid slots and LayoutParams.MATCH_PARENT in place of -1. No logic changes anywhere, so the checks are a build and a visual pass on each screen. On this screen that means the ratingbar is hidden but keeps its space after a reset and is visible after a result, and the name fields versus the image views appear correctly for TouchType 3 and the other modes.